NavigateHome and its sibling coroutine and composable lambdas return the unit value through an unclear alias, z4.Unit, instead of the standard Kotlin kotlin.Unit. This makes the code harder to read and keeps it tied to that alias. Every such lambda should return the standard unit value.

Today NavigateHome's invoke passes z4.Unit.INSTANCE into invokeSuspend. After throwOnFailure and the navigateAndTrack("anaSayfa", false, NavHostLambda.noOpBuilderB) call, invokeSuspend returns that same z4.Unit.INSTANCE. The other reset and save lambdas in the package follow the same pattern. The composable lambdas return z4.w_2.a, which is also unclear. I want one canonical unit everywhere, so I import kotlin.Unit and use Unit.INSTANCE in both the invoke argument and the return value. I prefer this to a full package-qualified name at each use site, because it keeps the lines short and the files consistent.

The navigation behaviour itself does not change: same route, same false flag, same no-op builder. Callers that compare the result against kotlin.Unit probably depend on this being the real singleton, so this should be checked. Other files using z4.Unit or z4.w_2.a need the same edit, and I still need to search for any that remain. A test should check that invoking NavigateHome calls navigateAndTrack with those arguments and returns exactly kotlin.Unit.INSTANCE.